The Parcelable model classes produce compiler warnings for redundant casts and needless non-null assertions in their parceling code. I'd like these warnings cleared so builds are quiet and real problems stand out, with the parcel format unchanged.

In HotForum's parcel constructor, the result of Relation.CREATOR.createFromParcel(parcel) is cast with "as Relation". The creator probably already returns Relation, which makes the cast a no-op. In writeToParcel, the nullable fields isCollect, isComment and isGood are each checked against null and then written with "!!". Inside that branch the compiler probably already smart-casts them to Int, so the assertion does nothing. I can drop both, and the marker ints (1 then the value, or just 0) stay exactly as they are. This holds only while those fields are immutable vals in this module. If one were a var, the smart cast would fail and the build would tell me.

The same pattern shows up elsewhere: MyData's creator in MyCurriculumBean, FUser's creator inside Relation, plus small inlining tidy-ups in HotBean and HotData. The remaining model classes still need a look. A round-trip parcel test on HotForum should pin down the marker-plus-value layout, including the null case.